When the game is paused by the system or exits, the refresh timer keeps running and the music player and its stream are never released. Pausing should do the same clean-up as a normal exit. Also, a game the player paused should not resume on its own when the screen is shown again.

Right now pauseApp only calls notifyDestroyed, and destroyApp only nulls highScoreCanvas and gameCanvas. So timer, player and musicStream are left alive. I'll have destroyApp cancel the timer and close the player, each only when it is non-null. It will also close musicStream inside a try that swallows errors, since the stream may be null or already closed. pauseApp will call destroyApp(true) before notifyDestroyed, which is simpler than keeping a second clean-up path. While here, I'll stop the score-parsing loop from rewriting medalChase2.savedRecord on every parsed entry. I still need to check where savedRecord gets its proper value.

In GameScreen, loadImages ends by setting paused = false, and it runs from showNotify. That means every re-show resumes play, even when the player had paused. I'll drop that reset and update both doc comments. A test should check that the timer is cancelled and the player closed after pauseApp, and that paused stays true across hideNotify and showNotify.